The photo-picking test helper and the app's crop flow talk to the crop library through opaque names: a wrapper class with single-letter members, a crop activity under an unclear package, and raw numbers like 69 and 96 for request and result codes. This makes the crop code and its tests hard to read and easy to break. Crop starts, results and errors should go through the library's own public API by name.

Right now the test's pick helper taps a photo, asserts that the captured crop request code equals the literal 69, builds f.q.a.CropActivity from the crop intent, feeds the result back to SelectImageActivity, and reads the output path through f.q.a.i_2.a. The production side has the same opacity. SelectImageActivity checks 69 and 96, and VideoCreatingActivity writes options into a bundle field named b. The extras are plainly uCrop keys ("com.yalantis.ucrop.AspectRatioX" and others), so I'll switch everything to com.yalantis.ucrop's UCrop and UCropActivity. That means UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, UCrop.getOutput, start, and mCropOptionsBundle. I'd rather not just add named constants that wrap the odd classes, because that keeps the unclear dependency in place.

The activities and the tests have to move together. That covers SelectImageActivity's builder helpers and onActivityResult, VideoCreatingActivity's onImageTapped and result branch, and VideoCreatingActivityTest's cropper. The pick helper should still pin down three things: the request code is the crop code, the real crop activity produces a result, and the returned path comes from that result's output URI. The build probably needs the library as a dependency, and its activity declared in the manifest, for Robolectric to build it. That still needs a look.